The helper names around city loading and preferences are confusing. CityApi has both a generic request method and a city-list request method with vague names, and PrefsHelper overloads getString with and without a default. Clearer, self-describing names are wanted so callers can tell the calls apart at a glance, with no change in behaviour.

Right now CityActivity loads cities through CityApi.request, the generic call that takes the module, the method, the params and the handler. Elsewhere, RetryLoadListener calls CityApi.requestData for the city list. Those two names say nothing about how they differ. I'm renaming the generic one to sendRequest, and the other file's call becomes requestCityList. The guide check reads prefs.getString("guide", "0"), which is an overload of the single-argument getString that NearActivity still uses for latitude and longitude. Giving the default-taking form its own name, getStringOrDefault, makes the fallback visible at the call site. I'm renaming rather than adding wrappers so the old ambiguous names don't stay around beside the new ones.

This is a pure rename. The arguments to the city request stay identical, and the guide pager still opens while "guide" is unset or "0". Every other caller of the old CityApi and PrefsHelper names needs a project-wide search, or the build breaks. A test should pin down that the guide launch condition and the getCity request parameters are unchanged.